Restoring a saved game that is incomplete (a missing key or a short array, such as an older local save with no chapter records) currently leaves the game half-overwritten. Instead, such a restore should fail cleanly and leave progress exactly as it was before the attempt.

ApplyGameBySavedata reads the snapshot JSON field by field straight into Applet.sdata and the thema objects. It starts with the diamond count, then goes on to the per-thema records. When a later key like "themas" is missing, or an array is too short, a JSONException is raised partway through, and the method returns false. By then the earlier fields are already written, so the player ends up with a mix of old and new state. SaveFile is skipped, but the in-memory game is still wrong.

I'd rather not validate every key up front, which would mean repeating the parse. Instead, before applying, I capture the current game into a fresh SavedGameData through SetSavedataByGamedata. On JSONException I apply that snapshot back, so the reads are reused as they are. That rollback also saves its slots, which is harmless because it writes the prior values. The test should strip "themas" from the local save, set the diamond count to 5, restore, and check that the count is still 5.